Every adapter metadata provider currently has to supply extras even when it has nothing extra to report, which makes simple adapters carry boilerplate. Adapters should be able to skip extras entirely and get an empty set by default, while richer adapters can still report facts such as their supported formats.

The resolver reads each field of the provider twice. It reads them once into a debug log line and once more into the snapshot it builds. Today extras is read as a property, so every provider probably has to declare one. I am moving providers onto an abstract base class, CloudXAdapterMetadataProvider. The version fields stay abstract there. Extras become an open getExtras() function that returns Bundle.EMPTY unless a subclass overrides it. The resolver then has to call getExtras() in both places instead of touching a property.

getExtras() is still called twice, once for the log and once for the snapshot. An override that builds a fresh Bundle on each call will therefore log one instance and store another. The snapshot may also hold the shared Bundle.EMPTY, so nothing downstream should try to write into it.

Existing adapter providers still need a look, so they can be ported to the base class and override getExtras() where they report anything. Tests should cover two cases. A provider that does not override getExtras() should resolve to empty extras. An overriding provider's bundle contents should come through into the snapshot.